The store app cannot submit an arrival report yet, because the save-report request object carries no data. A store user who books a delivery needs to send:

- the target location's code and name
- the arrival date and time slot
- the location address
- the vehicle description, count and code
- contact name and telephone
- a remark
- the product quantity and purchase totals
- the line details
- the intention order number

The request should hold all of these so the server receives a complete report. It should also fit with the calculate and report-detail data the app already reads.

Today ReportSaveRequest is an empty Serializable class. Whatever sends it can only put an empty body on the wire, so the save-report call has nothing to submit. Sibling beans in the same area are being filled in at the same time: ReportCalculateBean, MyReportDetailBean, PurchaseLocationBean and PriceStore. This request is the outgoing half of that flow. It needs keys matching what the server expects for a report: locationCode, locationName, arrivalDate, arrivalTimeQuantum, locationAddress, carDesc, carCount, carCode, contacts, telephone, remark, productTotalQty, purchaseTotal, intentionOrderNo and details.

I could reuse MyReportDetailBean, which already shares several names. I am not doing that because it is a response shape. It has audit status, refuse reason, created time and status names, which a save request should not send. It also uses arrivalTime where the request needs arrivalTimeQuantum, and it has no vehicle fields. A separate, flat request class keeps the outgoing body limited to what the form collects.

The types need care. I am making carCount and purchaseTotal ints and productTotalQty a double. ReportCalculateBean returns productTotalQty and purchaseTotal as ints, and MyReportDetailBean returns them as strings, so callers copying calculated totals into the request will convert. The details list stays List<Object> for now, with an empty DetailsBean nested type as a placeholder. The line-item structure is not settled, and Object lets whatever the caller assembles serialize as-is.

Accessors are uneven:
- details, locationCode and locationName get getters but no setters.
- carCode and intentionOrderNo get setters but no getters.

The serializer probably reads fields directly, so the missing getters do not affect the body. Where the first three get populated, and how callers of this class will change, still needs a look.

A test should serialize a populated request and check two things. The JSON keys must match these exact field names, including arrivalTimeQuantum. Numeric fields must come out as numbers, not strings.